The analysis controller still logs through the SDK's own Logger utility and tags its database work with the SDK's own order-type enum. The event storage and the public analytics entry point already use the shared base and db libraries for both. This leaves two logging paths and two incompatible kinds of order type in one engine, so a send-state reset from the controller may not match what the new storage expects. The controller should log and queue database orders through the shared libraries, with the same messages, the same conditions and the same reset SQL as today.

Today the controller imports Logger from com.aly.analysis.utils. It calls Logger.debug for the init diagnostics, the user-id request results, afterUserIdSuccess and the key validation checks, and Logger.info for an empty customerId, setUserId errors and empty conversion data. It also imports DbOrderType from tracker.sdk.core.db.task. It uses that type only in resetSendState, passing ALYDBOrderTypeResetSendState to DbTaskFactory.createTask. That update sets sendState to '1' and failtime to 0 on any row where either differs.

The need comes from the move to the shared libraries. The new events table sits on SqliteDbStorage from org.brironor.db.lib and tags its own create statement with org.brironor.db.lib.order.DBOrderType. The new ALYAnalysis facade logs through org.brironor.base.lib.utils.Logger. If the controller keeps the old enum, its reset task carries a type from a different family than the storage's own orders. If it keeps the old Logger, the engine writes through two loggers. So the controller has to use the library's Logger and the library's DBOrderType.

The swap is mostly mechanical. The library Logger names its methods logDebug and logInfo, so each debug call becomes logDebug and each info call becomes logInfo. The message text and the surrounding ALYSDKConstant.DEBUG guards stay exactly as they are. That includes the doubled customerid and disableAccessPrivacyInfo lines, which I am not touching here. For the reset I use DBOrderType.BOrderTypeResetSendState, the name the library gives that member. It is unclear why it drops the leading D that DBOrderTypeExeSql has, but I follow the library's name rather than invent one. I could instead keep the old enum and map it to the library type inside DbTaskFactory. But then two type families would live on for no gain, and the storage code already uses the library type directly, so I change it here.

Several things still need a look. DbTaskFactory.createTask has to accept the library's DBOrderType. Since SqliteDatabase already passes DBOrderType.DBOrderTypeExeSql to it, it probably does, but I should confirm the signature before building. The other imports from com.aly.analysis.utils, namely DeviceUtils, MapUtils, PrefUtils and ServiceStarter, stay as they are. Only Logger moves. Any other class that still calls the old Logger or the old DbOrderType needs checking too, so that nothing half-migrated is left behind.

On edge cases, the log conditions are the same as before. The key checks still return false for a length over 128 and for any char below 32 or at 127 and above, and they log only in debug builds. The setCustomerId and conversion-data guards still return early after logging at info level. The library's logInfo may be gated or tagged differently from the old info method, and that is worth checking so release builds still report those messages the same way. The reset SQL string is untouched, so only the order type attached to the task changes.

A test should pin the reset down. After failed or in-flight uploads leave rows with sendState '2' or a nonzero failtime, running the reset path through the engine should bring every row back to sendState '1' and failtime 0 on the library storage. Those rows should then be picked up by the next upload batch. A facade-level test that starts the engine afresh would also catch a broken Logger swap, because init and the user-id callbacks run through these log calls.